The error dialog shown when an account number is rejected (wrong format or already taken) passes bare numbers for its option and message type. Nobody reading the call can tell what it shows. The call should say in plain terms that it is an error message with default options, and the dialog must look and behave exactly as it does today.

When the entered number is rejected, the code calls UiUtils.showMessageDialog with -1 and 0 as the option type and message type, then resets the text field to getCurrenElement().getNummer(). Those numbers are probably handed through to Swing's option pane. In Swing, -1 is JOptionPane.DEFAULT_OPTION and 0 is JOptionPane.ERROR_MESSAGE. That matches the intent, but a reader has to know Swing's values by heart, and a later edit could easily swap or change them by mistake.

I'll use the named JOptionPane constants and import JOptionPane alongside BorderFactory. I won't define local constants, because Swing's own names are the standard vocabulary and anyone who knows Swing can read them at once. The constants hold the same values as the old numbers, so the dialog's icon, buttons and the field reset stay unchanged. Other callers of showMessageDialog may still use bare numbers and could get the same cleanup. A manual check should confirm the dialog still shows the error icon and a single default button.